The creation screen can't work with the music tool's view model as it stands. The screen needs to know whether the user's Spotify account is connected, which playlist was opened, which songs the last search found, and whether each Spotify authorization succeeded. It also needs the "more" button to open the tool's options and needs to know what to offer once a take stops: undo alone, or save and undo. The view model also refers to types and calls that no longer match the session, Spotify repository, debouncer and live-event classes it depends on.

Today the view model tracks Spotify state only through playlistsState and songsState, which feed updateViewState, plus connectEvents for an opened playlist. The creation screen wants plainer observables: a connected flag, the selected playlist, the found tracks, an authorization outcome, and an options event. Other collaborators also don't match. The session and monitor types come from packages that no longer fit. The debouncer is called with launch. The catalog search passes the Spotify access token from spotifyAuth. NetworkResponse.Success is checked without a type argument.

I derive the new state from the places that already set it rather than keeping a parallel state machine. isConnected is set inside setPlaylistsState, because every playlist transition already goes through there. It becomes true when the state is ShowResults (a class, so an is check) or NoResultsFound (an object, so equality). Either one means the account answered. Loading and the error states read as not connected. authEvents is set in onConnectToSpotifyResponse: true on Success, just before getPlaylists, and false on Failed or NoInternetConnection, next to the ConnectToSpotifyError state. The NotConnected branch keeps its current handling and emits nothing. I still need to check what the screen expects in that case. tracks is filled when the search builds SongsState.ShowResults. It sits after the isActive guard, so a superseded search can't overwrite it. It is only assigned when results are non-empty, so what it holds after an empty search also needs a look.

For the screen's own vocabulary I add thin entry points rather than renaming existing ones. handleAuthorizationResponse forwards to onConnectToSpotifyResponse. onPlaylistSelected stores the playlist and still sends it on connectEvents, so existing observers keep working. onMoreClicked emits a new ShowOptions case of Events on a SingleLiveEvent, so the event isn't replayed after a configuration change.

onRecordingStopped takes callbacks instead of exposing state, because the screen owns the buttons. If enhancement is available or the take has a background track, only undo is shown, since the take still has encoding or mixing to finish. Otherwise both save and undo are shown. recordingStoppedTime is accepted but not used in that decision. When save appears later is probably tied to fetchingYourPreviewLoop, which I still need to confirm.

The dependency fixes are mechanical but need care. Session2 now aliases session.Session. Both ConnectivityMonitor and MusicLibrary alias repository.SpotifyRepository, which is unclear naming. It does mean ConnectivityMonitor.Result has to resolve to that repository's result type, and I'll check its cases. The search call drops the explicit token and passes the query with myId from session.currentUserId(). The repository's API presumably supplies authorization itself, which I'll verify. The debouncer's method is debounce, and the Success checks become Success<*>. CrashlyticsHolder and SingleLiveEvent move to their current packages. On the dialog side, SaveToEpisodeDialog gains isRecording, filesToDelete, backgroundTrackId and isEnhanced so the screen can pass a take through, but that belongs to the screen's work.

Tests should pin down several things. isConnected follows each playlists state, including false during ConnectToSpotifyLoading. authEvents emits true on Success and false on Failed and NoInternetConnection. onPlaylistSelected both sets selectedPlaylist and sends on connectEvents. onMoreClicked yields ShowOptions. onRecordingStopped calls showUndo when enhancement or a background track is present and showSaveAndUndo only when neither is. A cancelled search leaves tracks untouched.